The adapter behind the pickup/delivery choice list does not plug into the standard RecyclerView API. It extends an unclear base class, and its create, bind and count overrides have names that say nothing about their role. The bind override also needs a cast. The static views it shows and hides on the order screen have names that do not describe what they are. As the screen moves to a plain RecyclerView, this adapter should become an ordinary RecyclerView adapter. Its click handling should keep exactly the same behaviour, and the views it toggles should be readable by role.

Right now `component2` extends `AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer`. It overrides one `RemoteActionCompatParcelizer(ViewGroup, int)` that returns a `_1` holder and a second `RemoteActionCompatParcelizer(_1, int)` that casts to `exceptionOrNull_impl` before calling `write`. `read()` returns `items.size()`. In the row click handler it reads the holder position through `holder.RatingCompat()` and refreshes the list with `MediaBrowserCompat$CustomActionResultReceiver()`. It then rewrites the order form through static fields on `setDetectionInfo` with names like `setPadding`, `setIcon`, `ImmLeaksCleaner` and `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. Those names tell me nothing about which label, input or button each one is.

The trigger is that `setDetectionInfo` is switching its `recyclerView` field to androidx `RecyclerView`. This adapter has to be a `RecyclerView.Adapter`. I'll parameterise it as `RecyclerView.Adapter<exceptionOrNull_impl>`, so `onCreateViewHolder` returns that type and `onBindViewHolder` receives it directly, which removes the cast. `getItemCount` replaces `read`. Inside the click handler, `getAdapterPosition()` and `notifyDataSetChanged()` are the framework equivalents of the two unclear calls. I still need to check that `exceptionOrNull_impl` actually extends `RecyclerView.ViewHolder`, and if it doesn't, change it too.

I could keep a thin shim that maps the old base class onto the new one. That would leave two vocabularies for the same thing, though, and the cast would stay. A direct move is smaller and clearer. I'm also renaming the static views at the same time, because the click handler is almost entirely visibility and padding calls on them.

I'm choosing names by role, read from how each view is used. The two views that swap between branches become `pickupButton` and `deliveryButton`. The six views the delivery branch shows and the pickup branch hides become `deliveryContainer` plus `deliveryRow1` to `deliveryRow5`. The inputs that get the shared background become `nameEdit`, `dateEdit`, `addressLine1Edit`, `addressCityEdit`, `zipcodeEdit` and `stateEdit`. Giving the field previously called `setPadding` a new name (`pickupTimeLabel`) also removes a confusing clash with the method `setPadding`. The static `setHasDecor` string becomes `hasDecor`. It is still static, so it is still shared across instances.

Behaviour must not move. Every call keeps its value and its order, including the repeated hide of the same label and the views that `hideSections` hides a second time. The discarded `StringBuilder` stays too. The "value" and "pickuptimevalue" writes are untouched, and so are the padding units derived from `screenWidth` and `screenHeight`. The real risk is a wrong one-to-one mapping, where two old names swap and one branch shows the wrong view. I'll rename in `setDetectionInfo` first and let the compiler confirm there are no leftovers. The declarations, the assignments that bind these fields to layout views, and any other readers of the old names all need updating in the same step. The other files in this set are moving to `ApiProvider.Provider` and similar types, so this sits inside a wider cleanup.

A test should cover these points:
- With a list of n items, `getItemCount` returns n.
- Clicking a row stores its position under "value" and triggers a full refresh.
- Clicking the pickup label leaves `pickupButton` visible, `deliveryButton` gone and the delivery rows hidden.
- Clicking the other label does the reverse and shows `pickupTimeEdit`.
- The "pickuptimevalue" write differs between the branches as it does now.
- The empty-text check keeps user input in `pickupTimeEdit` instead of overwriting it with a hint.